The gift tab on the comic detail screen and the code around it have misleading names. The tab's fragment is named as if it were a second comic detail screen. Its list adapter and result handlers are named after chapters. The handler that toasts the server message after a report is named as if it were a fragment. Give these pieces names that say what they do, so nobody mixes the gift list up with the real chapter list. Behaviour stays the same.

In this observer, case 2 casts the fragment to ComicDetailFragment2 and passes it ChapterListSuccessHandler and ChapterListErrorHandler. The success handler actually takes a QuameTra page and fills the fragment's chapterAdapter, which is a GiftItemAdapter. The pager already maps tab 1 to ChapterListFragment, which has its own ChapterListObserver, so the "chapter" names here point readers at the wrong list. The BaoLoi branch passes StatefulFragment, which is really a function that shows the report's server message as a toast. I rename each to match its role: a gift list fragment, gift list success and error handlers, a giftAdapter property, and a BaoLoi success handler. Merging with the chapter handlers is not an option, because they work on different models and fragments.

Since this is a rename, every cast and reference has to follow. That covers DetailPagerAdapter, ObserverHolder's case 3, DispatchCallback's item click, and the detail test. While I'm in the fragment, I drop the unused ChapterPlaceholder class and the bare mViewModel statement, and I use DividerItemDecoration.VERTICAL instead of the literal 1. The test should pin down that tab 2 is the gift fragment, that its adapter holds the expected gift names, and that clicking an item still navigates to quameTraFragment.